The news-feed fragment in the daily moments screen keeps its view model and adapter in fields named after suggested friends and suggested users. It doesn't show suggestions. It shows a NewsFeedViewModel and a DailyMomentsNewsFeedAdapter. Someone reading the observers, the pagination check, or the click handler that packs the feed into an intent has to translate each name back to what it holds. That invites mistakes when the code is copied or changed. The fields should be named for what they actually hold. The fragment's behaviour must stay exactly the same.

Today the fragment holds a NewsFeedViewModel in a field called suggestedFriendViewModel and a DailyMomentsNewsFeedAdapter in a field called suggestedUsersAdapter. Both names are used all through the class:
- the ViewModelProviders lookup scoped to getActivity(), then init() and fetchsuggestedfriendslist()
- the users-list observer, which rebuilds the recycler view when getPaginationNumber() is 1 and then submits a copy of the list
- the loading-status observer, which ends by calling notifyItemChanged on the adapter with getSelectedPosition()
- the friend-status observer, which calls removeUser()
- the refresh handler, which calls resetData() before fetching again
- noUsersResponse, initializeRecyclerView, and onCitizenClick, which serializes the current list with Gson for NewsFeedDetailPage

The problem is that the names describe a different feature. The class is a news feed, the types are news-feed types, and the list holds NewsFeed items. The names look like leftovers from a suggested-friends screen. I plan to rename the view model field to newsFeedViewModel and the adapter field to newsFeedAdapter, so each name matches its type. The same kind of renaming is happening in sibling fragments: MyProjectsFragment gets myProjectsViewModel and ccProjectsAdapter, CcProjectsFragment gets ccProjectsViewModel and ccProjectsAdapter, and CompanyServicesFragment gets serviceViewModel and companyServiceListViewAdapter. Following the "type name in camel case" pattern keeps these fragments consistent.

I'm keeping the scope to the two fields. The RecyclerView field suggestedUsersRecyclerview is bound through @BindView, and I'll leave it alone for now, though it could be handled the same way later. View-model methods such as fetchsuggestedfriendslist and getUsersList are also poorly named. Renaming them would reach into the view model and possibly other callers, so that's a separate change. The intent extra key "selectedfriends" stays as it is, because the detail page probably reads it by that string, and changing it would break the hand-off.

Both fields are package-private. Before renaming, I need to check that nothing else in the package touches suggestedFriendViewModel or suggestedUsersAdapter on this fragment. The field that goes into the activity is the one that matters most, since the list observer casts to DailyMomentsActivity after a class-name check. If some other class references the old names, it has to change at the same time. The compiler will catch any such reference, because a renamed field leaves no silent fallback.

On behaviour, the order of operations has to stay exactly as it is:
- initializeRecyclerView runs before the observers are registered, so the first emission has an adapter to go to.
- The page-1 rebuild happens before submitList.
- The null check on the adapter stays.
- resetData comes before the fetch.

The view model is still scoped to the activity, and the adapter is still recreated in initializeRecyclerView. Nothing in the logic should change, only the identifiers.

No new test is needed to pin a rename. What matters is that the module compiles, and that the existing flow works as before: the first page loads, the list rebuilds on refresh, the empty message shows the view model's error text, and tapping an item opens the detail page with the serialized list and size. A quick manual pass through pull-to-refresh and pagination on the daily moments screen should confirm that.